The message-draining logic in the subscriber client is written twice. convertToList has its own inline loop that sets the decompress-before-using property and turns a non-blank __subtopic__ into the message tag. A private helper already does the same work for the concurrent path. When one copy changes and the other does not, the two conversion paths can quietly diverge. Both paths should share one implementation and behave exactly as they do today.

Right now convertToList loops over msgIter by hand. For each message it sets "__decompress_before_using__" to the string form of needCompressedData && isMessageCompressed. If the "__subtopic__" property is non-null and not blank after trimming, it sets that as the tag. Then it adds the message to result. The private getMessages(needCompressedData, msgIter, isMessageCompressed) runs the same loop into a fresh ArrayList, and its Javadoc even says it mirrors convertToList. The helper's Javadoc names only convertToList; I'd still check that convertToListConcurrent actually calls it. The duplication is the whole problem, and I can see no difference in behaviour between the two copies.

I'll replace the inline loop with result.addAll(getMessages(...)) and pass the same arguments. I'm keeping the helper rather than inlining it into the concurrent path, because it already exists and already returns a list. The cost is one extra short-lived list per call, which is minor. The explanatory comments about the decompress flag and the subtopic tag move into the helper, and its Javadoc should now say that both conversion methods use it. Order is preserved, since addAll appends in iteration order. A test should feed compressed and uncompressed batches, with subtopics that are null, blank, whitespace-only and real. It should assert that both paths give the same flag values, tags and message order.